The order map screen needs to tell whether a dropped pin lies inside a town's boundary. Those boundaries are lists of Google Maps points. The map utilities can only test a point against separate latitude and longitude lists, so each caller has to split the polygon itself. We want a simple way to test a map point against a polygon of map points.

MapUtile already has coordinate_is_inside_polygon, which takes a latitude, a longitude and two parallel ArrayList<Double> lists of vertex coordinates. The map screen is moving over to the real Google Maps classes, so its town polygons and marker positions are LatLng values. It probably still needs a containment check, since it picks a town for the marker. I would rather not rewrite the geometry or copy a helper into the activity. So I'll add a thin wrapper, containsPoint(LatLng, List<LatLng>), that splits the vertices into the two lists and hands off to the existing routine. Whatever that routine does at edges, at vertices or with a degenerate polygon stays unchanged.

Accepting List instead of ArrayList lets callers pass whatever a polygon gives them. MapUtile needs imports for LatLng and List. A test should check that the wrapper gives the same answer as a direct call to coordinate_is_inside_polygon for points inside and outside a simple square. It should also confirm that vertex order is kept.